On the temporary order screen, when an order has items from more than one shop, choosing a coupon for one shop's coupon promotion goes wrong. The coupon picker can open with another shop's promotion id and price, so it lists the wrong coupons. After a coupon is picked, the order reload sends each shop's activities mixed with those of the other shops. The buyer can end up with a discount applied to the wrong shop or a wrong total. Picking a coupon for any shop should use that shop's promotion and amount, and send the coupon back only with that shop's items.

Two separate faults combine here. In BuyTempOrderAdapter_new, the coupon-select click listener is created with the group and child positions it belongs to. Yet it reads isPlantActive, activeId and price from temp_item, which is whatever group getChildView bound last. With two shops, clicking the second shop's coupon button can therefore send the first shop's activity, or the reverse, depending on bind order. Meanwhile the groupPosition and childPosition extras are correct. So onActivityResult writes the chosen coupon to the right shop, but the coupons offered were for the wrong promotion and price. The fix is to read from itemList.get(groupPosition) at childPosition, the same positions the intent already carries. I prefer that to refreshing temp_item before each click, because temp_item is shared across every row the adapter binds.

The second fault is in BuyOrderTempNew, in the isFirstGetData block that builds the activity list sent back on reloads. The ArrayList of BuyTempOrderActivityItemVo is created once, before the loop over shops. Each shop's activities are appended to that one list. Every shop after the first then carries the earlier shops' activities too, and if each shop is handed the same list object, all shops may end up with all activities. Creating a fresh list inside the outer loop gives each shop only its own entries. I still need to check the rest of that loop to confirm the list is attached to the shop after its inner loop, so a per-shop list is really what gets stored.

Edge cases to think about: a shop with no active items should get an empty list, not nothing, which the per-shop list gives naturally. A coupon stored as couponsIssueId must land on the matching activity and leave the other shop's value at 0. I also need to confirm that the price extra passes the total exactly as the order screen shows it, such as two decimal places.

The test should use two shops where only the second has a coupon promotion (activity 81, type 2). It should check that the first shop's select-coupon view is hidden and the second's is shown. Clicking the second must produce an intent with activeId 81, price 16.50 and groupPosition 1. The coupon screen's request should carry those values with isPlantActive 2. After a coupon is picked and the result is fed back, the next tempOrders_sd_activity request should pair shop 12 with activity 81 and couponsIssueId 55, and shop 11 with only its own activity 71 and couponsIssueId 0.